The feed callbacks across the app compare HTTP status codes against the bare literal 200. That magic number is easy to mistype and hard to search for. The success check should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In StaticWebView, onFeedRetrevied hides the progress bar and reads the StaticPage from the parser. It shows DIALOG_NO_NET when the status is not 200. Otherwise it shows DIALOG_NO_DATA when the page or its text is null. The literal 200 appears the same way in many other listeners: Directory, Weather, CampusMap, CommonLogin, BaseNews, AsyncRequestTask and more. I want all of them to express "success" the same way. HttpURLConnection.HTTP_OK from java.net already exists and equals 200. I prefer it over a new app-level constant because a new constant would only add indirection.

For this file, I import java.net.HttpURLConnection and swap the literal in the inequality. The != stays, so the dialog branches and their order are unchanged. The remaining files that compare against 200 probably need the same edit, and a search for "== 200" and "!= 200" should confirm none are left. A test should show that 200 still reaches the data path and that any other code, such as 404, still opens DIALOG_NO_NET.